The paged list adapters start their first load, and handle pull-to-refresh, through a method named `loadFirstPage`. Presenters use the same name for their own loading calls, which muddles who does what. Screens should trigger a full reload of an adapter through one clearly named refresh entry point instead.

In this PK history screen, both the initial load and `onPullDownToRefresh` call `adapter.loadFirstPage()`, while pulling up calls `adapter.loadNextPage()`. The `BaseListAdapter` family also has a protected `onRefresh()` hook that subclasses implement. In `CallHistoriesAdapter` that hook calls a presenter method also named `loadFirstPage`, so the same word means both "reset the whole list" and "fetch data" at two layers. I am making the adapter's public reset call `refresh()` on every screen, this one, `NewFriendActiviy` and `PersonalFeedsActivity` among them, so it matches the `onRefresh()` hook it probably drives. The presenter method becomes `loadCallHistories()`.

I am renaming rather than keeping `loadFirstPage` as an alias, because two names for one action would keep the confusion alive. Every remaining caller still needs a look so nothing calls the old name. `loadNextPage()` stays as it is. A test should check that both the first load and pull-down still reset the list and request the first page.